HeaderContent and the other two-argument composable lambdas in app.ui implement an unclear project interface, G3.e_2, with a method f. Compose and Kotlin callers expect Kotlin's standard two-argument function type. They should implement that type directly so they can be passed wherever a Function2 is expected.

Today HeaderContent implements G3.e_2 and does its work in f(Object, Object). That method casts the first argument to the composer S.p_2 and touches the second argument as an Integer. It then forces the lowest bit of flags on before S.d_2.V and recomposes Label with the captured title and date range. Nothing about that behaviour needs to change. The only problem is the contract: G3.e_2 is not what Kotlin lambda consumers take, so these objects can't be handed straight to code expecting kotlin.jvm.functions.Function2.

I'll import Function2, implement it, and rename f to invoke, keeping the body untouched. I don't want an adapter that wraps G3.e_2, because every class here is a plain two-argument lambda, so implementing Function2 directly is simpler. The same swap has to go through the sibling classes too: ScaffoldNavigation, ValueSelector, AmountLabel, NavigationDispatcher, ItemRowContent, ScreenLambda, DarkModeLambda and the rest. Any caller that still calls .f or expects G3.e_2 probably needs updating as well, and whether G3.e_2 is still used anywhere needs a look. A test should call invoke with a composer and an Integer. It should check that HeaderContent still sets flags bit 1 before V, and that the classes whose bodies only return kotlin.Unit.INSTANCE, such as ScaffoldNavigation and EditRouteLambdaHolder, still return Unit.